Null-safe equality checks are spread across the codebase through a separate helper, while a shared helper class is the intended single home for that utility. All callers, including the chat file-diffs view's path comparison, should use that one helper, with comparison results left exactly as they are today.

In ChatFileDiffsKt, the diff list is rendered only when `diffs` is non-null, `diffPath` matches `file.getPath()` through `Equality.safeEquals`, and `diffs` is not empty. That check only decides whether the path matches, so the switch to `ComposeUiHelpers.safeEquals` has to keep the same results. Both null is equal, one null is not, and otherwise the values are compared with `equals`. I need to confirm that `ComposeUiHelpers.safeEquals` actually has these semantics before relying on it. If it differs, a null `diffPath` paired with a null file path could change which branch runs.

This is a mechanical migration, so I am changing every caller the same way rather than keeping `Equality` as a forwarding wrapper. That covers the `equals` implementations, `GraphicsLayer`'s static block, `SetsKt`, and `ThreadUnparkResumer`. After that I should search for any remaining `Equality` references and unused imports. Tests should check that the diff branch is chosen only when the paths match. They should also check that representative `equals` methods still treat null fields as before.